Bone lookups across the Spine-based scenes go through a method named findIkData, even though every call site asks for a plain bone by name and assigns the result to a Bone. The name suggests IK constraint data and misleads readers. We want bone lookups to read as what they are, so the code is easier to follow and maintain.

In the octopus matching branch, each control slot (1_1_control, 2_1_control, 3_1_control, and a fallback for everything else) looks up the octopus bone "<n>_control" through findIkData and passes it to progressTo along with the matching animation. The result is typed as com.esotericsoftware.spine.Bone, and callers use it as a bone, reading world position or rotation. So the name findIkData describes something other than what callers get back. Many other worlds and stages make the same call, and SpinePageStage and SpinePathDragGame also pair it with findPathData, which returns a Slot.

I'm moving every caller to findBone with the same name argument and keeping the lookup behaviour unchanged. The slot-to-bone branching here stays exactly as it is, including the bone 4 fallback. findPathData has a similarly odd name, but I'm leaving it for separate work. Because the callers span many files, I still need to check for any remaining findIkData uses in the classes not shown. The build failing to compile is what would catch a missed call site. A test should check that each control slot still resolves to its own bone and match animation.